The enum-type registry in MtMessageType builds its lookup table through opaque helpers such as kpq, kme.aH, kme.h and krd.k. A reader cannot tell what each call does. The same unclear helpers appear across sibling enums and map-building code. The static setup should read in terms of the familiar Kotlin standard-library operations it actually performs. Its behaviour must stay exactly the same.

Today the static block stores the enum constants in a field typed as kpq, built with kme.aH(values()). It sizes the LinkedHashMap with kme.h applied to kme.ad(ALL_TYPES), then clamps that with krd.k(capacity, 16). From their use these are probably the enum entries list, the map-capacity calculation, and a lower bound of 16. I plan to call the Kotlin runtime directly: EnumEntries built with EnumEntriesKt.enumEntries, MapsKt.mapCapacity, and RangesKt.coerceAtLeast.

kme.ad and the kng iterator have no clear named equivalent yet, so I leave them alone. I won't do a broader rewrite, because the values fed into BY_PROTO_TYPE must stay the same. DragAnchor.VALUES uses the same pattern and has to move to EnumEntries too. DraggableAnchorsLambda reads that field, so its declared type must follow. Similar msg and mye helpers elsewhere can get the same treatment. A test should check that BY_PROTO_TYPE still holds both entries, MT_SOS_MESSAGE and DEMO_MT_SOS_MESSAGE, keyed in declaration order, and that iteration over the entries is unchanged.